The settings screen content builder no longer compiles against the current shared APIs. The host screen plugin now exposes its singleton component, its customization options and the user document links as Kotlin properties, and the settings `Button` item takes its title resource as `titleRes` and its icon as `leftIcon`. This file still uses the old getter calls and the old argument names. Please bring it in line so the module builds again. The settings screen must look and behave exactly as before, including the brand-style cards, the optional user agreement item and the document links.

Right now `CreateSettingsScreenContent` reaches everything through Java-style getters. It calls `getSingletonComponent().getDependency()`, `getCustomizationOptions().getBrandStyle()` and `getWithUserAgreement()`, and it takes the privacy policy and user agreement URLs from `getUserDocsProvider()`. It also builds each `Button` with named arguments `title` and `icon`. The plugin side and the button model have probably been reworked into Kotlin-style properties and renamed parameters. Named arguments stop compiling as soon as the parameter names change. Explicit getter calls stop compiling once the members are declared as Kotlin properties in Kotlin code.

The fix is mechanical. I switch each chained getter to property access: `singletonComponent.dependency`, `customizationOptions.brandStyle`, `customizationOptions.withUserAgreement`, `userDocsProvider.privacyPolice` and `userDocsProvider.userAgreement`. In the three button factories I pass `titleRes` and `leftIcon` instead. `getWebViewContentCreator(url)` takes an argument, so it stays a method call on the dependency and only the path to the dependency changes. I could have added deprecated getter shims on the plugin so this file stays untouched. That would only hide the migration and leave two ways to reach the same state, so I update the call sites directly.

The logic has to stay put. The card option `SingleCard(Rect(0, 0, 0, 8))` is still applied only when brand style is on. The user agreement item is still null unless `withUserAgreement` is true. The exit item is still built from the same dependency. The bank cards action still creates its fragment inside the lambda, so each tap gets a fresh instance. `openDocumentLink` keeps its signature and its container fragment setup. One thing I need to check: the old `title`/`icon` arguments and the new `titleRes`/`leftIcon` must carry the same meaning. The values I pass are still a string resource and an icon string from `asString`, and I should confirm the new `Button` expects those same kinds.

Other callers of the plugin getters or of `Button(title = …, icon = …)` across the project probably need the same treatment in step. I should search for remaining `getSingletonComponent()`, `getCustomizationOptions()` and old-style `Button` constructions before I call it done. The name `privacyPolice` looks odd, but that is what the docs provider exposes, so I use it as is rather than renaming it here.

For tests, I want invoking the builder with brand style on and off to show the card option present and absent. With `withUserAgreement` false the user agreement item should be absent, and with it true it should be present. The privacy policy and user agreement buttons should call `openDocumentLink` with the URLs from the docs provider. The bank cards button should carry the payment card title resource and the `smi_PaymentCardContour` icon through the new parameters. A successful compile of the module is the first check. These behaviour checks then confirm nothing changed for users.